The bus classes still import `SudoBusException` from its old package, but the exception now lives under the core exception package, so the bus no longer builds. The bus API also accepts nullable event and result types, which the publisher does not support cleanly. The bus should compile against the relocated exception and accept only non-null events and results. Lifecycle-bound unsubscribing and "no handler" requests should be covered by tests.

SudoBus, SudoPublisher and the handler subscriber file all import `SudoBusException` from `com.evletia.base_android.exception`. The class has moved to `com.evletia.base_android.core.exception`, so each import needs the new path. The callback and Deferred signatures of `request` keep the same shape, `DataState<R, SudoBusException>`.

While I'm here, I'm bounding the generics. `SudoBus.publish` already requires `E : Any`, but the suspend `request` takes unbounded E and R, and the callback `request` leaves R unbounded. I'll bound E and R to Any on both `request` overloads, and do the same in SudoPublisher for `publishToSubscribe`, `publish`, `request`, `getSubscribes` and `getHandlerSubscribe`, so the two classes agree. I'm not relaxing the publisher instead, because a null event or result has no meaning on this bus.

Once `getSubscribes` is bounded, `publish` should pass E explicitly rather than rely on inference. Type arguments are erased, so the filter only checks the subscriber class. Callers that pass nullable types still need a look.

The tests should pin down three things. A subscriber tied to a lifecycle gets events until the owner is DESTROYED, while one without a lifecycle keeps getting them. A request with a registered handler returns Success. A request with no handler reports `NotFoundSubscriberException` through the callback after the main looper idles.